The settings loader names its diode arrays `firsts`, `seconds` and `iii`, so it is hard to tell which diodes light for an output's on state and which for its off state. I want these names to say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour should not change.

In the settings loader, the output-variable parser evaluates "on/img" and "off/img" under the element. It passes each node set to parseImgs and hands the two arrays to the OutputVariable constructor as `firsts` and `seconds`. Those names only give the position, not whether the diodes belong to the on or the off state. parseSignal does the same with a local called `iii`, which says nothing at all. I rename the pair to `onDiods` and `offDiods`, after the XPath they come from. In parseSignal the local is used only once, so I pass parseImgs(diods) straight into the Signal constructor and drop the variable instead of renaming it.

This is purely a naming cleanup. The argument order, the XPath strings and the reuse of `diods` stay the same, so there are no new edge cases. In the same spirit, Diod's constructor parameter `l` becomes `location`, is assigned through `this.location`, and gets its missing @param doc. Existing loader tests should pass unchanged. If there is no test that the "on" and "off" arrays land in the right OutputVariable slots, adding one is worthwhile.